When the add-message screen is open for two different safety checks at once, every instance reports the incident from whichever screen was opened last. A message added on the earlier screen can then go to the wrong check. Each open screen should stay tied to its own incident.

Right now `AnpiAddMessageActivity.newIntent` writes the id into the static field `incidentUniqueId`, and `getIncidentUniqueId` returns that field. Every instance shares it, so opening the add-message screen for a second check overwrites the first screen's id. Whatever posts the message through that getter then targets the second check. I'll carry the id in the Intent as an extra under a constant key, and have the getter read `getIntent().getStringExtra` each time. The value then belongs to the instance and survives when the activity is recreated. I don't want to cache it in an instance field set in `onCreate`, because reading it in the getter keeps this class minimal.

The same static pattern sits in `AnswerReferenceActivity`, including its static `detailFragment`, and in `AnswerReferenceDetailActivity`'s three values, so those change too, though `AnswerReferenceActivity` reads its extra into an instance field in `onCreate`. Callers that use `newIntent` need no change. Anything that reads the old static field directly probably still needs a look. The test opens two checks and their add, summary and answer screens. It then checks that the first answer screen, after a pause and resume, still shows its own comment. It also checks that a message added on the first add screen lands on the first incident.